The call that puts the director into portrait mode passes a bare number, and only a comment explains that it means portrait. Anyone reading or changing this setup has to trust that comment. The orientation should be named in the call itself, and the game must stay in portrait.

Right now the GL view setup calls CCDirector.sharedDirector().setDeviceOrientation(1), with a comment saying that 1 selects portrait, the orientation the 720x1280 scale is based on. The magic number is the only problem. If someone edits the value, or the comment drifts from it, nothing points out the mismatch. Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, and the director's orientation constants are probably defined from those ActivityInfo values. So passing the named constant should keep the behaviour the same and make the call read on its own.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll also shorten the comment so it only notes why portrait is chosen. The director class might define its own portrait constant, but I haven't checked its exact name. The Android constant is certain to exist and already equals the value in use. Nothing else needs to change. A manual check should confirm that the game still starts in portrait and that checkscreensize still scales as before.